The download helper has two problems. Progress figures come out in the device's locale formatting, so they can carry commas or grouping separators and be hard to parse. Non-2xx HTTP responses also get written to disk as if the download succeeded. The progress value should always be plain, locale-independent text, and failed responses should be reported through the listener's failure callback.

The constructor of DownloadUtil calls NumberFormat.getNumberInstance() with the default locale. On devices set to locales such as German or French, the formatted progress uses a comma as the decimal separator, and large values may also get grouping separators. Anything downstream that expects a dot decimal would then misread it. I'll pin the format to Locale.US and turn grouping off. The existing one-decimal maximum stays as it is. Setting an explicit locale is better than reformatting the output string afterwards, which would be fragile.

The onResponse callback passes response.body() straight to saveFile no matter what the status code is, so a 404 or 500 error page ends up saved as the file. I'll check isSuccessful first. On failure I close the response so the connection isn't leaked, call progressListener.onFail() if a listener is set, and return. That matches how the failure path presumably already reports errors. A test should confirm that the progress string uses a dot under a non-US default locale, and that an error status triggers onFail and writes no file.